Every caller that reaches a screen's view binding through getBinding() casts the result to the concrete binding class, such as ActivityWebviewBinding, by hand. This is noisy, easy to get wrong, and forces extra imports. Callers should get the correctly typed binding directly, with no cast.

Right now WebRefreshClickListener reloads the page by casting activity.getBinding() to ActivityWebviewBinding before touching webView. The same cast shows up in the back listener, the chrome and web view clients, the activity itself, the page-switch runnable, the login check listener and the dialog activity. WebViewActivity already declares its binding type as a generic parameter of BaseActivity, so the cast only exists because getBinding() apparently hands back an untyped or base binding. The fix belongs in the base class: getBinding() should return the generic binding type, after which the cast can go from every call site and the binding import from every call site outside the activities themselves.

I could add a typed getter to each activity, but that repeats the same accessor everywhere, and the base class's generic parameter already carries the type. At runtime nothing changes, because the cast was always to the real type. This WebRefreshClickListener also imports BaseActivity and never uses it, so I remove that import as well. Any other getBinding() caller I haven't converted still needs a look, even though a redundant cast still compiles. A compile check is the real test. A quick manual check that refresh and back still work on the web view screen would confirm that nothing changed.